Saving a user info label can go wrong without a clear error. If copying the domain object's properties onto the entity fails, the failure is only logged. A null entity then continues into defaulting and the save step, where it fails somewhere unrelated or in a confusing way. A copy failure should stop the operation at once with a proper API error that keeps the original cause.

Right now makeUlaUserinfolabel catches any exception from BeanUtils.copyAllPropertys, logs it under SYS_CODE + ".makeUlaUserinfolabel", and returns null. That happens even when the caller passed in an existing target row, which is odd. In saveUlaUserinfolabel the comment admits the null goes through setUlaUserinfolabelDefault, which does nothing with it, and then reaches the save step. The real copy error gets replaced by a later, misleading one, or by a null being persisted. One option is to null-check at each caller, but there may be several callers. Some of them, such as update paths that pass an existing row, probably assume a non-null result, so a check would have to be repeated everywhere. The cleaner fix is to throw an ApiException from the catch block itself, with code SYS_CODE + ".makeUlaUserinfolabel.ex" and the original exception as the cause. This matches how the service already reports check failures with ApiException.

I'll keep the log line and update the Javadoc and the caller's comment so neither still promises a null. I should look over the other callers of makeUlaUserinfolabel for leftover null checks that are now dead. A test should force the copy to fail, then assert that saving throws an ApiException with that code and cause and that nothing reaches the save step.